Two bugs in the search panel. When the result list is scrolled, the wrong row gets highlighted, or no row at all, and the old highlight is not cleared. Also, closing the panel does not give the popover back its earlier focusable state and input mode. Selection should follow the chosen result, and the popover should return to how it was.

In the selection code I call listView.getChildAt(selectedIndex) and listView.getChildAt(index) as if child views lined up with adapter positions. A ListView recycles its rows, so child 0 is the first visible row, not result 0. After the list scrolls, these calls hit the wrong view, or return null past the visible range. Then the old cell keeps its selected state and the new one never gets it. The fix is to subtract listView.firstVisiblePosition from both positions before calling getChildAt. The null-safe cell? calls already cover rows that are scrolled off-screen. Those rows should pick up the right state when they are rebound, though I probably need to check that getView marks the cell from selectedIndex.

In setup I record wasFocusable and previousInputMode only after I have already set isFocusable to false and inputMethodMode to INPUT_METHOD_NEEDED. The saved values are therefore my own overrides, and restoring them later does nothing useful. Moving the capture ahead of those assignments fixes it. A test should scroll the list and then select a result below the first visible row, and it should open a popover that starts focusable and check that it is focusable again after the panel is dismissed.